Document details navigation still depends on the app's own navigation.NavigationDirections type. The direction classes it builds, such as the document access directions, are moving onto the standard AndroidX Navigation interface, so the navigator's declared type no longer matches what those classes implement. That mismatch can stop the navigator from compiling or leave it needing casts. Tapping an action on a document (access, edit, move, comments) should build directions typed against the AndroidX directions interface and navigate the same way it does today.

DocumentDetailsNavigator's invoke method takes a DocumentAction and picks directions with a chain of instanceof checks. DocumentAccess becomes NavigateToDocumentAccessArgs, and its employee collection is copied into an EmployeeWithDocumentPermission array. EditDocument becomes EditDocumentNavArgs, MoveDocument becomes MoveDocumentNavArgs, and OpenComments becomes DocumentCommentsNavArgs. Anything else yields null, which then leads to NoWhenBranchMatchedException. The result is stored in a local typed as navigation.NavigationDirections. NavigateToDocumentAccessArgs now implements androidx.navigation.NavDirections, and the other direction classes are moving the same way, so that local has to change to NavDirections too.

The smallest fix is to swap the import and the local's declared type and leave the selection chain alone. The other way would be to keep a bridge or cast back to the app's own interface, but that keeps two directions types alive for no gain. The NavigationController import stays for now. Whether it accepts NavDirections still needs a look. The other three classes, EditDocumentNavArgs, MoveDocumentNavArgs and DocumentCommentsNavArgs, probably need to implement NavDirections as well, or the ternary will not type-check.

The null case and the exception for unknown subtypes keep working as they do now. A test should check that each of the four DocumentAction subtypes produces directions with the expected action id and bundle contents. For DocumentAccess it should also check the employee array conversion, including an empty collection.